The dexterity level 3 result callback still sits on the old unclear callback interface and level item type. The presenters now hand it standard RxJava callbacks and the shared level progress entity, so it has to accept those types to keep compiling and wiring correctly.

Level3ResultRunnable implements L6.a_2, an interface whose name does not say what it is for. It also holds a LevelItem attempt. Its action 0 runs profile use case 3 with an action-1 runnable for the same attempt. The presenter and step runnables around it now go through levelsUseCaseFactory.provideGetLevelUsecase(...).execute(), which returns a Maybe<LevelProgressData>. They subscribe with io.reactivex.functions.Action for completion and pass LevelProgressData items around. If this class kept the old interface and field type, it could no longer be passed where an Action is expected, and it could not receive the attempt objects the presenter now builds.

So I switch it to implement io.reactivex.functions.Action and retype the attempt field and the constructor parameter to LevelProgressData. I do not add a wrapper or adapter around the old interface, which would keep two callback styles alive. The Level17ResultRunnable change shows the same shape. The body's use of LocalUserProfileFactoryImpl probably needs a look to confirm that its use case signature also accepts Action and LevelProgressData. A test should check that action 0 passes the same attempt through to the action-1 runnable.